The pager and timer handlers cast every `findCachedView` result to its view type and cast every argument to `checkExpressionValueIsNotNull` to `Object`. This noise makes the "next" handler and its sibling listeners harder to read. Remove it without changing behavior.

In `NextClickListener.onClick` I look up the `viewPager` twice. Each time I cast the lookup to `ViewPager` and then pass it through an `(Object)` cast into the null check. The `(Object)` cast is a pure upcast and does nothing. The `ViewPager` cast can only go if `findCachedView` hands back the caller's type through inference. That is probably true already, or is being made true alongside this work, and I still need to look at its signature before relying on it. If it still returns a plain `View`, dropping the cast won't compile.

The logic stays exactly as it is. On the last item (`getCurrentItem() == size() - 1`) it clicks `submit`. Otherwise it advances by one, including the empty-list case where the comparison against -1 never matches. The chained `(ImageView)` cast on `submit` can stay, since it is an expression cast. The same cleanup applies to the previous-page, page-select, timer and dialog listeners so they read consistently. A test should pin down that "next" on the final question performs the submit click and does not move the pager, and that on earlier items it moves forward by exactly one.